Across the app, many layout params are built with raw numbers such as -1 and -2 instead of the named size constants. In this activity's scroll setup, both branches build the scroll view and its inner vertical linear layout this way. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or depend on nearby comments. We want these sizes to say what they mean at the call site, with no change to how the screen lays out, so the code is easier to read and review.

In the current code, both branches of the scroll setup create an ObservableScrollView with ViewGroup.LayoutParams(-1, -1). Each then adds a vertical LinearLayout built with ViewGroup.LayoutParams(-1, -2) and hands the scroll view to replaceContent. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The meaning is correct, but it is only readable through the comment above the block. The same pattern appears in adapters, fragments and custom views elsewhere, and those are being converted alongside this file.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants have the same values, behaviour does not change. The scroll view still fills its parent, the content layout is still full width and wraps its height, and fillViewport still stretches short content to the viewport. I am using the ViewGroup.LayoutParams constants because that is the class being constructed here. Other files use the matching LinearLayout, FrameLayout, RelativeLayout or ConstraintLayout constants. The literal 2 passed to setOverScrollMode is also a magic number, but that is a separate cleanup and I am keeping the change focused on layout sizes. The two branches are currently identical, which probably deserves its own look, but merging them is not part of this task.

Nothing else in this file has to change. A layout test, or an inspection of the rendered views, should confirm that the scroll view keeps match-parent width and height and the content layout keeps match-parent width with wrap-content height in both branches.